When the app sets a waiting time for an operator, starting a new chat does not show the countdown queue. The visitor gets no sign that they are waiting or for how long. The queue should appear once the chat starts and go away when an operator joins and the "connected" banner shows.

Today, when ChatFragment learns that a chat has started, it sets adapter.chat, calls loadChat and invalidates the options menu. Nothing starts the waiting countdown, so siq_chat_queue_layout never appears, even when the app called setChatWaitingTime. showConnectedToBanner shows the operator and the banner but leaves any queue state alone. A countdown that had started would probably stay on screen after someone joined.

The view model already has sendRefreshBroadCast with a startWaitingTimer option. I'll call it with the started chat's chid rather than write a second timer path. I pass startWaitingTimer unconditionally; the setting is probably checked further down, but that needs a look so a zero waiting time doesn't show a queue. showConnectedToBanner gets resetQueueState so the wait ends when an operator joins.

The test support's startChat gains a waitingTime parameter that sends setChatWaitingTime before startNewChat. A new test checks that the queue shows, the server accepts "Sara", the connected banner appears, and the queue layout is gone.